The form builders in CameraPlayer name their local Form variable "fvideo", even when the form is about camera control, sensitivity, focus or zoom and has nothing to do with video. The name misleads anyone reading the code into thinking these forms belong to video capture or playback. I want the local variables in these builders to carry a neutral name that fits any settings form, with no change at all in what the forms show or how they behave. This should make the builders easier to read and keep tidy.

Right now several builders in CameraPlayer use a local Form named fvideo: the fallback branch of the camera control builder (the one that says "camera control is not implemented!"), buildSensitivityForm, buildFocusForm and buildZoomForm. None of them has anything to do with video. The sensitivity form lists f-stops, exposure compensations, ISOs, light meterings and shutter speed. The focus form shows macro and auto-focus settings. The zoom form lists digital and optical zoom levels. The name probably came from copying one builder to make the next, and now it hides what each method returns.

The cause is naming only; nothing behaves wrongly. So the fix is a plain rename. I rename fvideo to form in each of these methods and leave the control flow, titles, appended strings and ChoiceGroup setup exactly as they are. I also thought about pulling the repeated "not implemented" fallback into a shared helper, since four builders create a Form with a title and one message line. But the titles and messages differ: "Camera Control", "supported focus" and "supported zoom". Merging them is a separate refactor. It would also make a pure rename harder to review, so I keep this change mechanical.

The name form has to be safe in every scope. The earlier branch of the camera control builder already uses a local called myForm, and its else branch declares its own variable, so form will not clash there. In buildFocusForm the variable is declared once before the if and assigned in both branches, and that structure stays. In buildZoomForm the else branch declares it final, and I keep that modifier so the declaration changes only by name. The builders also use locals such as fStopGroup, isoGroup, autoFocusGroup, digitalGroup and opticalGroup. None of them is called form, so nothing gets shadowed. I still need to check that CameraPlayer and CameraCanvas2 have no field named form that some code in these methods means to reach. A local with that name would quietly hide such a field.

Every use inside a method has to change together: the declaration, each append and the return. A single missed use would fail to compile, so the compiler catches any miss. Anything not renamed inside these methods would remain a compile error. The titles and appended strings are out of scope even where they read oddly, such as "Sensitives" or "isManualFocusSupported():". Changing visible text is a separate decision.

There are no real edge cases in behavior. The branch conditions on controlExposure, controlFocus and controlZoom stay the same. So do the way the selected indices are chosen and the calls on controlZoom, such as setOpticalZoom(100). The methods keep their signatures and still return a Form. Callers outside these methods see no difference, so nothing else in the project needs to change.

A test only needs to confirm the behavior is unchanged. For each builder it should check the branch where the control exists and the branch where it is null. It should check that the Form title and the items appended, in the same order, match what the builder produced before. That should hold in particular for the "not implemented" messages and the default selections of the ChoiceGroups. In practice a clean compile plus opening each settings screen on a device or emulator is probably enough for a rename like this.